The network helper has three gaps. When it is not encrypting, it builds form parameters without URL-encoding the values, so values with spaces, "&", "=" or non-ASCII text reach the server corrupted or split into extra fields. A malformed JSON response is not routed to the failure callback, so callers may never hear back. The connection is also never released after a request. Parameter values should arrive intact, every parse error should reach the caller's failure path, and each connection should be closed when its request finishes.

Right now the request Runnable declares its HttpURLConnection inside the try block. It catches MalformedURLException and IOException and sends each to fail(e, callback). Nothing ever calls disconnect. Gson throws JsonParseException, which is unchecked, when a response cannot be parsed. That exception escapes the catch blocks and ends the pool thread's task without any callback firing. The UI waiting on that callback then stays stuck; the pay screen, for example, keeps its pay button unclickable until the failure path restores it. In the non-encrypted branch, getParam joins e.getKey() + "=" + e.getValue() + "&" as raw text, and its doc comment says outright that values are not URL-encoded.

I'll move the urlConnection declaration above the try so it starts as null. A finally block can then call disconnect whenever the connection was opened. I'll add a JsonParseException catch that also goes to fail, so parse errors take the same route as I/O errors. I'd rather catch that specific exception than a broad RuntimeException, which would hide real bugs. For the parameters I'll encode each value with URLEncoder.encode(String.valueOf(value), "UTF-8"). String.valueOf turns null values into "null", the same text as before. That call declares UnsupportedEncodingException, so getParam now throws IOException. Its callers need a look to confirm they sit inside the IOException handler or handle the exception themselves. Keys stay unencoded and the trailing "&" stays. The encrypted branch is unchanged.

Tests should check that a value like "a b&c=d" or a Chinese string comes out encoded, and that a null map still returns "". They should also check that an unparseable response body calls onFail instead of leaving the caller waiting.